Across the app's activities, calls into the utilcode helpers go through opaque names such as d_2.e, d_2.g, d_2.c, ToastUtils.u, c.a and LogUtils.k/t. Nobody reading the code can tell what these do to the status bar, navigation bar, toasts or app exit. They should use the library's readable public helpers so the screens are easy to maintain, with no change in behaviour.

In MainActivity.initView the bar setup calls d_2.e(this, true), d_2.g(this) and d_2.c(this, Color.BLACK). The double-back handler shows its hint through ToastUtils.u when more than 2000 ms have passed since exitTime. These names say nothing about intent. From how they are used I read them as light status bar mode, a transparent status bar, black navigation bar colour and a short toast. That maps onto BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar, BarUtils.setNavBarColor and ToastUtils.showShort. The other activities use the same d_2 pair, c.a and c.d for exit and version name, and LogUtils.k/t. So the cleanest fix is to move everything onto the named BarUtils, AppUtils and LogUtils.i entry points, rather than wrapping the odd names in a local helper of our own.

The order of the calls and their arguments stay as they are. The 2000 ms back-press logic, exitTime handling and finish() are untouched. Comments that mention d_2 or c.a need to follow the new names. I still have to check that the utilcode version on the classpath exposes these named methods with the same signatures, and confirm no d_2 or c imports remain anywhere. A test should check two things: the double-back hint appears on the first press and the app exits on a second press within 2000 ms, and the status bar stays transparent and light on each screen.